When the server answers with an error while the current-booking screen is loading, the progress spinner stays up and the user is stuck behind it. The same should not happen when submitting a driver rating from past bookings. Any server error should close the spinner, and a failed rating must leave the booking unrated so the user can try again.

In CurrentBookingStatus, the error listener for the current-booking request calls m_Dialog.dismiss() only inside the TimeoutError/NoConnectionError branch. Any other failure, such as an HTTP error with a body, goes to the status-code handling and never closes the dialog. So a plain server error leaves the spinner up. The fix is to dismiss first, at the top of onErrorResponse, and not to copy the call into every status-code case. Calling dismiss again on the timeout path does no harm. The rating request's error listener, probably the one behind rateDriver, already dismisses first, but its network-error branch is empty. I'll give it a "NetWork Error" toast. Its retry policy also passes a timeout of 0, which I'll change to 25000 ms per attempt with Volley's default retries and backoff.

The test should mark both getCurrentBooking and rateDriver as failing on the fake server. It then opens the status screen and waits for the loading dialog to close. Next it opens the favourites list, taps rate on the second past booking, fills in a rating and review, and submits. It then waits for the sending dialog to close and asserts that booking 5 still has ratingflag "0", so a failed request is never treated as saved.